The Robolectric job tests label their classes and test methods with numbered references to a tracking list: "Jobs 7-12 and 21", "Job 9:", "Job 20, resume:", "Issue 15:" and so on. These numbers mean nothing to a reader who lacks that outside list. They also go stale as soon as the list is renumbered or closed. The comments should describe each test by what it does in the app and leave out the job and issue numbers. That way a reader can follow a test from its own text without looking anything up.

In this hall test class, the class Javadoc reads "Jobs 7-12 and 21 (hall, rooms, pairing, invitation, change and leave) and the hall rules." Every test method's comment starts with a job tag such as "Job 7:", "Job 7 heartbeat:", "Job 10:" or "Job 21:", followed by a plain description. The description already carries the meaning, for example that "fast" joins a waiting room (bob's), or that Back during a game asks first and OK resigns (50040) and leaves (990). The job number only points into a list that sits outside the code.

That outside pointer is the problem. A reader of `HallJobTest` cannot act on "Job 9" without knowing where the list lives. Numbered lists also tend to be reordered or dropped, and then every prefix is misleading. The tests are not organised by job number either. `hallListsUpdateLive` and `heartbeatKeepsAnsweredSessionAndDropsSilentOne` share "Job 7", and the change-and-leave tests share "Job 21", so the number adds no structure that the method names lack.

I'm just dropping the prefixes instead of replacing the numbers with a link or a new naming scheme. A link would bring back the same dependency. Renaming methods after job numbers would be worse. Where a prefix is removed, I capitalise the sentence that follows it. Where the prefix carried a sub-label, like "Job 7 heartbeat:", I keep that label as the lead word, giving "Heartbeat:". For the class comment, the parenthetical list already says what the class covers, so it becomes the sentence itself: "The hall, rooms, pairing, invitation, change and leave, and the hall rules."

The message codes inside the descriptions stay as they are: 108/119/991, 907, 990 and 50040. They name protocol messages the tests actually check, not entries in the outside list. The multi-line comment on the watch test only loses "Job 9:" at its start, and its continuation line is unchanged.

The same cleanup has to happen in the sibling job test classes, or the numbering will look half removed. `GameJobTest` has "Jobs 13-17 and 22 of issue 9" on the class and an "Issue 15:" comment. `LoginScreenJobTest` mentions "Jobs 1-6, 28-30 of issue 9". `GameEventJobTest` has jobs 18-20, including variants like "Job 18, wrong claims:" and "Job 20, resume:". `ShopMatchJobTest` has jobs 23-27. For the variants, the trailing phrase becomes the lead ("Wrong claims:", "Resume:"). For "Issue 15" I keep the screen-width description and drop only the issue reference. After the edits I'll search the test sources for "Job " and "Issue " followed by a number to catch any I missed.

No behaviour changes: only comments move, and no method names, assertions or setup are touched. There is nothing new to pin down in a test. The check is that the suite still compiles and runs unchanged, and that no comment still refers to a job or issue number.